The abstract helper class CoreUtils speaks in types whose names say nothing. Its future-state hooks take and return S1_2, M1_2 and R1_2, and the bundle helper returns e0_2.g for a missing key. It also relies on small project wrappers, ValueSupplier and BackingCollection, where standard Guava and Kotlin types would do. This makes the class hard to read, hard to implement and awkward to call from tests. The signatures should use descriptive or standard types, and behaviour should stay the same for callers.

Right now CoreUtils declares a group of abstract atomic-style hooks: swapListeners, swapWaiters, linkNext, assignThread and the three compareAndSet methods. All of them except linkNext and assignThread take a target typed as S1_2, and they pass around nodes typed as M1_2 and R1_2. From how they are used, S1_2 is plainly the future whose state is being swapped, M1_2 is a listener node and R1_2 is a waiter node with a next link and a thread. The names give no sign of that. getIntMapFromBundle returns e0_2.g when the key is missing, and that value is probably an empty map, though the name doesn't say so. wrapSerializable is written against ValueSupplier, and rangeToString takes a BackingCollection owner even though it only needs a collection to compare identity against.

The cause is simply that the signatures are tied to opaque or project-local types, so every implementer and test has to know what those types mean. I'm moving the hooks to Guava's AbstractFuture<*> as the target. The listener and waiter nodes take the descriptive names FutureListener and FutureWaiter. The missing-key return becomes ImmutableMap.of(), which gives an empty, unmodifiable map that fits the declared Map<*, *> return. I'm updating the comment to match. wrapSerializable moves to Supplier<Any?>, and rangeToString's owner becomes a plain Collection<*>. I could keep ValueSupplier as a typealias or an extending interface, but that keeps the extra concept alive for no gain. Switching to the standard types lets callers pass ordinary suppliers and collections directly.

There are edge cases to watch. wrapSerializable returns its argument unchanged if it is already a TransientCachedSupplier or CachedSupplier. After the change those checks only make sense if both classes implement Supplier<Any?>, so I need to look at them and probably retarget them too. Otherwise those is checks can no longer match a cached supplier that is passed in. For rangeToString, the self-reference marker "(this Collection)" depends only on identity with owner, so widening the parameter type shouldn't change its output. For the bundle helper, a missing key still returns an empty map, and a non-Map value still throws ClassCastException.

Everything else that touches these types has to move along with this class. Concrete subclasses of CoreUtils must update their overrides for the new parameter types. The future implementation that calls these hooks must now be an AbstractFuture, or call through one. FutureListener and FutureWaiter must exist with the fields the hooks use. Any remaining imports of ValueSupplier or BackingCollection need a check, so the old types can be dropped if nothing else uses them. IntRangeList and the supplier cache classes stay imported.

In the test, the owner becomes a bare object delegating Collection<Any?> to emptyList(). It should still render as "(this Collection)" when it appears inside its own range. A plain Supplier lambda wrapped once must memoize: get() returns 1 twice. Wrapping the result again must return the same instance. A supplier that is also Serializable must come back as a Serializable wrapper that memoizes too, returning 2 on both calls. That pins down the wrapping behaviour under the new Supplier type.